ProductOptionRouter calls its router through the unclear methods d() and e(). That makes it hard to see that start() leaves the current chain and that addOption/addOptionType open screens. It should use the router's descriptive navigation calls, with the current behavior kept unchanged.

Right now start() returns router.d(). addOption calls start() and then router.e(...) with a ProductOptionDetailsScreen. addOptionType only calls router.e(...) with a ProductOptionsListScreen and skips start(). The single-letter names hide intent. From how they are used, d() probably exits and e() probably forwards to a screen. The code around this file is moving to named navigation calls such as navigateTo, and the shipping activity now handles cicerone Command and Forward. So I'll map d() to exit() and e() to navigateTo(), assuming they mean the same thing. That mapping still needs a check against the router type that RouterRegistry.getRouter returns for "product_option_creating_router".

I keep the existing comment and the call order as they are. addOption still calls start() before it navigates, and addOptionType still does not. A test should pin down that addOption issues an exit and then a forward to the details screen with the same productId and option. It should also pin down that addOptionType only forwards to the list screen with the given ChoiceMode.